The background store screen calls its toolbar, fragment, back-stack, window-inset and logging APIs through short, unclear method and field names such as y0, b0, u, z, B0, f, and Insets fields a, b, c. Nobody can tell what these calls do without guessing, and even the back-press comment has to cite "B0()". The screen should call the same operations by their proper, readable names. Behaviour must not change: same title and up button, same fragment placement, same ad-before-exit rule, same inset padding. It matters because this screen is hard to maintain and review as it stands.

Right now the activity does sensible things, but it is hard to see what they are. setupToolbar calls y0, b0 and X on the support action bar. showStoreFragment gets a transaction with u(), then calls z(...) and n(). onBackPressed compares getSupportFragmentManager().B0() against 1. Both inset listeners call insets.f(Type.i() | Type.c()) and read Insets fields a and c, and the app bar listener also reads b. The logging goes through Timber.tag(tag).a(...). The comments around this code, like "when B0() is below 1", suggest the intent, but the names do not state it. This is the need: readers, reviewers and tooling should meet APIs they recognise.

From the arguments and the surrounding comments I can match each call to its public name. y0 with a string resource sets the title. b0(true) and X(true) are the up-button pair, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. u, z and n on the fragment manager and transaction are beginTransaction, replace (container id, fragment, tag) and commit. B0 is getBackStackEntryCount. The inset call is getInsets over systemBars() | displayCutout(). The Insets fields a, b, c are left, top, right, because the app bar listener passes them as left, top and right to setPadding. For the logs I'll use d, debug level, which matches the lifecycle traces. The companion fragments are moving their Timber calls to d as well, so the whole feature stays consistent. I'm renaming call sites one for one. I'm not rewriting the flow, for example swapping the transaction for a commit helper or moving back handling to a dispatcher. That would change behaviour on a screen whose interstitial and deferred-back timing (resumed, pendingBack) is fiddly.

The edge cases are all about keeping behaviour the same. The back check must stay exactly "count < 1". With an empty back stack the interstitial shows, and finishAfterAd does the real back. Otherwise super.onBackPressed runs with no ad. The app bar padding must keep its own bottom value. The container must keep its own top and bottom, taking only left and right insets. The mask must keep both system bars and the display cutout, or landscape devices with a notch would lose their side padding. The fragment tag string "background_fragment" has to stay as it is, because other code may look it up by that tag. That still needs a check.

Other parts of the feature are changing at the same time. The store and detail fragments are moving to a different base fragment, a different dp conversion helper and renamed collaborators, and the store fragment now calls fetchCategories. Those edits belong elsewhere, but this activity must still compile against them. I need to confirm that BackgroundStoreFragment.newInstance and the listener interface the activity implements keep their signatures. I'll also update the onBackPressed comment so it talks about an empty back stack instead of quoting a method name.

A test should lock in the behaviour, not the names. Starting the activity should show the "background store" title with an up arrow. It should also put the store fragment in fl_container under its tag. Pressing back with an empty back stack should go through the interstitial path and finish only after the ad callback. If the activity is not resumed when the ad closes, it should finish on the next onResume. With a back-stack entry, back should pop without an ad. An inset test can dispatch fake system-bar and cutout insets and check the left, top and right padding on the app bar and the side-only padding on the container.